The shared base activity and fragment classes now use one naming scheme: a title setter, a `presenter` field, a `params` map, a `requestData` call and an `onResult` callback. The course video screen still uses the old names (`setToolbarTitle`, `mPresenter`, `mParams`, `dispatchRequest`, `onPresenterResult`), so it no longer builds against the base class. Bring this screen onto the new API so it compiles again. It should send the same requests in the same order and handle results as before. Its full-screen toggle should also be callable from outside the activity.

Today CourseVideoActivity talks to its base class through the old names. It sets the toolbar title with setToolbarTitle in createPresenter. It casts mPresenter to CourseVideoPresenter and sends requests through dispatchRequest with integer codes 2 through 9. It reuses the inherited mParams map in loadPpt, selectChapter and downloadVideo. Presenter output arrives in onPresenterResult, which switches on result types 2 (menu), 3 (video info), 4 (PPT pages), 8 (feedback) and 9 (download). The other screens are being moved to the same contract: fragments now implement initData and onResult and call presenter.requestData, and the new IssueFeedbackActivity uses setTitle, params and presenter directly. This activity is one of the remaining holdouts.

The problem is purely one of names. The base class no longer has the members this file refers to, so the fix is to rename each call site. I won't add compatibility shims in the base class that forward old names to new ones. Two vocabularies side by side would be confusing, and the sibling screens are dropping the old names as well. So setToolbarTitle becomes setTitle, mPresenter becomes presenter, dispatchRequest becomes requestData, mParams becomes params, and the onPresenterResult override becomes onResult. The casts to CourseVideoPresenter stay as they are. I also still call presenter.setChapterInfo directly in the type-3 branch, which suggests the base field is typed as the generic presenter.

setTitle needs one check. Activity already has a setTitle(CharSequence). If the base class doesn't override it to write into the toolbar, the chapter name would only reach the window title and the toolbar would stay blank. I need to confirm that the base class routes setTitle to the toolbar before relying on it. VideoDownloadActivity and IssueFeedbackActivity depend on the same behaviour.

setFullScreen changes from private to public so that code outside the activity can hide or show the toolbar and the view group around the player. Its body stays the same: setToolbarHidden(status) plus toggling group's visibility. Anything that calls it from outside will probably do so from a player or fragment callback, so it should run on the UI thread.

Several invariants must survive the rename. The first-frame handler still sends request 5, then 6, then 7 in that order, and 6 and 7 still key on the child's KnowledgeID. loadPpt, selectChapter and downloadVideo share one params map, so each must still clear it before putting CHILD_BEAN or videoID. Otherwise a stale CHILD_BEAN could leak into the download request. The type-3 branch must still set chapter info before setVideoInfo and loadPpt, because the PPT request reads the same current positions. The feedback method at the end builds its own params, probably as a local. If so, that local now shadows the inherited field with the same name. That is harmless, but I should confirm it is really a local and not a leftover reference to the old field.

The first test is that the project compiles, since every old name is gone from the base. Beyond that, a test should confirm that opening the screen shows the chapter name in the toolbar. Selecting a child should result in requests 3 and then 4, each carrying the right CHILD_BEAN. The download path should send request 9 with only videoID in the map. Result types 2, 3, 4, 8 and 9 should now be delivered to onResult. Calling setFullScreen(true) from outside the activity should hide both the toolbar and the surrounding group.